The code builds fixed lists through a project helper, ListUtils, whose methods (listOf, listOfArray, toList, singletonList) all do what the Kotlin standard library's listOf already does. The project wants one way to build these lists, so the duplicate helper stops being used and list creation reads the same everywhere.

PlaybackSpeeds builds its speeds list by passing a SpeedValue array to ListUtils.listOf. The comment on that field says each list index is a step position, so element order is the contract. Other classes call the same helper under several names: listOfArray, toList, singletonList. I can probably move all of them to CollectionsKt.listOf, which takes a varargs array and keeps its order, and also has a single-element overload. That gives one call everywhere. The other option is to keep ListUtils and merge its methods under one name, but that still leaves a wrapper around the standard library.

Here I only swap the import and the call. I still need to check that ListUtils.listOf gave back a list of the same kind, meaning read-only and in order, so that nothing that reads speeds behaves differently. A test should check that speeds begins MIN, LOW, NORMAL, in that order, at the same indices, and that it has the same size as before.